The test suite's Javadoc comments are tagged with short codes such as "A6:", "B9:", "D17-D19", "E1:" and "Issue 11 (E1-E12)", and some files also have "// ---- E1 ----" separator comments. These codes refer to an outside checklist that a reader of the code cannot see. They add noise, and they will drift out of date as tests move or get renamed. Each test comment should simply say what behaviour the test pins down, in plain words. The wording and the test code should otherwise stay the same.

In ChatTest the class comment starts with "A6, B9-B15:". Each test method's Javadoc also opens with one of those codes: messageTab with A6, oneToOneChat with B9, and so on through startMeeting with B15. The rest of each sentence already explains the behaviour well, for example "the friend gets the text with the sender's name" or "theme and people are required". So the codes add nothing for someone reading the test. They only make sense next to a numbering scheme that lives outside the code. The same pattern shows up in NoticesTest, where the class comment lists D17-D19, E16, D20, D21-D25 and E14/E15, and in AttendanceTest, whose header says "Issue 11 (E1-E12)" and whose tests sit under "// ---- E1 ----" style banners.

The cause is plain bookkeeping: the tests were written against a numbered list of requirements, and the numbers got copied into the docs. That couples the comments to an artifact that will change or vanish. Renumbering the list, or moving a test between classes, silently makes the labels wrong. Nothing checks them, so they would rot.

I could keep the codes but put them somewhere structured, such as an annotation or a mapping file. That is more machinery than the labels deserve, though, and nothing in the tests reads them. Plainly deleting the prefix is the smallest edit. When I strip "B10: a group conversation…", the remaining sentence has to start with a capital: "A group conversation…". The ones that begin with Chinese text, like "发消息 on a friend's profile…" or "杨磊 punches…", have no letter to capitalise, so they stay as they are after the colon. In class comments that list ranges, I rephrase the sentence so it still reads naturally once the parentheses are gone, as with "Coordination items, hand-clap reports, notices and announcements, each reached from the program's start." In AttendanceTest, I delete the separator banners along with the blank line after each, and drop the "Issue 11" wording from the header. I leave ordinary section banners like "// ---- jobs ----" and "// ---------------- notices ----------------" alone, because they describe content, not a code.

This has to happen in every test class that carries the codes, not just ChatTest. Other files probably follow the same pattern too, so I'll search the test tree for the letter-and-digit prefixes in Javadoc and for "Issue" references, to catch any I haven't opened yet. No method names, assertions, fixtures or annotations such as @RunWith and @Config change. The edit is only to comments.

There is no behaviour to pin down with a new test, since no code paths change. The check is that the suite still compiles and passes unchanged. A final grep for patterns like "[A-E][0-9]+:" in the test sources should come back empty, so no stray label is left behind.